The keypad's view-binding fields are named after the wrong keys. The field called keyTwo holds the A button, keyEquals holds 8, keyAdd holds 0, keyDelete is really AC, and so on. The activity that disables and greys keys for binary, octal and decimal therefore reads as nonsense. Base 8 seems to switch off "nine and equals", and base 2 seems to switch off "clear, divide, multiply". Every edit to this code risks touching the wrong key. Each field should be named after the key it holds, with the converter's behaviour left exactly as it is.

Today setBase re-enables and recolours a fixed set of keys, then disables some of them by base. For base 10 it disables keyTwo through keySeven via disableLetterKeys. For base 8 it calls disableNonOctalKeys, which adds keyNine and keyEquals. For base 2 it also disables keyClear, keyDivide, keyDot, keyZero, keyMultiply and keySubtract. The binding's own comment explains the trick: keyTwo to keySeven hold A to F, those six operator-sounding fields hold the digits 2 to 7, and keyEquals and keyNine hold 8 and 9. The code works, but only if you keep that decoder in your head.

The root cause is that the binding's field names do not match the keys they hold. A comment admitting the mismatch does not make the code readable, so I am renaming the fields. Each field becomes keyAc, keyZero to keyNine, keyA to keyF, keyDot or keyDelete. The delete key stays an ImageView. The AC key, which was the Button called keyDelete, becomes keyAc. Because many old names are reused for different keys, this is a permutation rather than a plain rename. The activity has to be rewritten to follow each button, not each name. If I carried old names across textually, I would silently change which keys are disabled.

I am not writing a lookup table or a disable-by-digit helper, even though the repeated setEnabled and setButtonTextColor pairs invite one. That would mix a refactor into a rename and make behaviour harder to check. Keeping the same structure lets me compare each statement one to one. Old keyTwo–keySeven becomes keyA–keyF. keyEquals becomes keyEight. keyNine stays keyNine. The six base-2 keys become keyThree, keySix, keyFour, keyFive, keySeven and keyTwo, following the binding's new constructor assignments.

The listener setup needs the same care. In the binding, btnKey7 moves from keyEight to keyDot and btnKey8 from keyEquals to keyEight. So the old keyEight listener now belongs to the dot key, and the new keyEight is the former keyEquals. The old keyAdd becomes keyZero, keyIcon becomes keyDelete, and the old keyDelete becomes keyAc. After the rewrite, every button that had a listener should still have exactly one. keyOne and keyNine keep their names.

The comments describing which groups each base disables need rewording to the real key names. Beyond this file, anything else that reads these binding fields needs a look. That includes onClick, if it compares the clicked view against binding fields rather than view ids, and any other activity or fragment that inflates this keypad. Those references would compile against the new names but point at different keys. The layout's view ids are probably untouched, but I should confirm the constructor mapping against them.

A test should pin down behaviour, not names. For each base (16, 10, 8, 2) it should check which key labels are enabled and greyed. Base 16 enables everything. Base 10 disables only A–F. Base 8 also disables 8 and 9. Base 2 additionally disables 2 through 7, leaving 0, 1, dot, AC and delete usable. It should also switch from 2 back to 16, to confirm that re-enabling restores every key. Finally, pressing each key should append the expected character, which catches any listener attached to the wrong button.